In the sticker store, a pack with more stickers than one page never shows the rest when I scroll down to the bottom of its grid. The next page only loads if the list is back at its top. It should load when the user reaches the end of the stickers, where they expect more.

Right now the scroll listener on the sticker grid fetches the next page when scrolling goes idle and isScrolledToTop() is true. That is backwards for a paged list. A user scrolling down through a long pack stops at the bottom and sees nothing new, and only scrolling back up triggers the load. I'm replacing the top check with an end check. On SCROLL_STATE_IDLE, recyclerView.canScrollVertically(1) returning false means the grid can't move further down. I'm using that directly instead of doing position arithmetic against the layout manager, so it stays correct whatever the span count is. The surrounding logic stays as it is: canLoadMore is cleared before the request to avoid duplicate loads, and a start id of 0 means no more pages.

A test should pin this down. It signs up, adds a pack of 30 stickers, opens its tab and waits for the first page of 27. Then it scrolls the grid to the end and waits for the count to reach 30.